Submitting a module request from the PresetAct form freezes the screen until the server answers, because the request runs on the UI thread. On a slow network the app locks up. The request should go out without blocking the form, and the form should stay open until the reply arrives. On success the "提交成功" toast shows and the screen closes. Otherwise the server's message shows.

Today the tijiaoa click handler in PresetAct builds the cond JSON and calls jsonUtil.head("reservation_module").cond(cond).requestApi() directly. That call returns the response body, so it blocks the UI thread for the whole request. After it returns, the handler parses the code field: "0" toasts and finishes, and anything else toasts msg. I want the request on its own thread, with the reply handled through runOnUiThread, so the toasts and finish() still happen on the UI thread. I keep the existing branching as it is. JsonUtil.getInstance looks like a shared instance, and head/cond set state on it before requestApi, so I synchronize on jsonUtil around that chain to keep two concurrent requests from mixing their heads and conds. I will need to confirm that other callers don't use it unsynchronized at the same moment. Exceptions inside the thread and inside the Runnable are only printed, as before.

The existing submit test now has to poll briefly for the reservation row, because the insert happens asynchronously. The new test swaps the store's reservation_module command for one that waits on a semaphore, for at most 5 s, before delegating. It checks that the activity is not finishing right after the click. It then releases the semaphore, waits for "提交成功", and checks for one reservation and that the activity is finishing. It restores the real command in a finally block.